Presenter lifecycle hooks are misleading and wired to the wrong use-case calls. Every fragment resume runs a method named for stopping, which clears each registered use case, while disposing a presenter executes its use cases. Resume should resume use cases, dispose should dispose them, and back presses should reach each presenter's back handling under a clear name.

Right now `BaseFragment.onResume` calls `presenter?.stopUseCases()`, and in `BasePresenter` that calls `onCleared()` on every registered use case. So each resume tears the use cases down. `disposeUseCases` does the opposite of its name: it calls `execute()` on each one and then nulls the list. The abstract `setUp()` is really the back-press hook, reached through `detachPresenter()`. In this presenter it is empty, and `stopUseCases` registers the use case once, then re-sets the refresh and retry listeners and reloads on every call. I'm renaming the hooks to `resumeUseCases` and `onBackPressed` and pointing the base calls at `onResume()` and `dispose()`. Renaming alone would hide the inverted behaviour, and fixing only the bodies would leave the names lying.

Because the methods are abstract or open, every presenter override and every caller has to move together. That includes the GMS and HMS ride presenters, plus the departure, destination, date-time, sign-in, summary, tracker and notification presenters. Whatever called `detachPresenter` on back press probably needs a look too. The per-presenter guards (`initialized`, `started`, `loaded`, `hasStarted`) stay as they are, so the once-only setup still holds. A test should check three things. Resume calls `onResume` on each registered use case. Dispose calls `dispose` and leaves later resumes doing nothing. This presenter re-attaches its listeners and reloads on every resume.